Dimension and screen-size helpers are scattered across several packages: `dimens`, `units`, `util`, `Cc`, `utils`, `screen`, and a `DimensionUtils` object. They also come in mixed call styles, such as `10.dpToPx()` next to `dpToPx(10)`. Callers should use one shared set of helpers with one call style, so that conversions behave the same everywhere and are easier to find and maintain.

In this gallery dialog, the side padding that centers the current preview is computed from `screenWidth(this@CoinUserPhotosGalleryDialogFragment)` and `dpToPx(4)`, imported from `screen` and `dimens`. Other screens import `dpToPx` from `units`, `util` or `Cc`, or use `DimensionUtils.dpToPx`, and some call it as an extension on `Int`. I am moving every caller to `app.util`. There `dpToPx` is a plain function taking the dp value, and the width helper is `getActivityWidth()`. Calling it from inside `innerRecyclerView(this).run` probably resolves against the fragment as an extension receiver, so I no longer need to pass the fragment explicitly.

I do not merely re-export the old helpers. Keeping them would leave two styles alive. The padding formula itself stays the same: width minus the preview size dimension minus 4dp rounded, divided by 2. I still need to check that `getActivityWidth()` returns the same value `screenWidth` did, because in a dialog the activity width and the display width could differ. A test should check that the padding stays centered for the preview size and that every former caller of `dpToPx` gives the same pixel values.